The M102 drive stops polling a board for temperature after three unanswered queries. Boards that answer the read-temperature command with control code "07" instead of "00" are still treated as silent, so polling wrongly stops. A "07" reply should count as an answer.

Right now m_iReqTempNoReplyCount goes up once for each query sent and once more for each receive timeout. Only a "00" reply resets it to 0. In the what == 5221 handler, polling stops once the count is above 3. The read-temperature command from getReadTempCMD uses control code 7, and a board can answer it with control code "07". That reply reaches the sMachine.equals("07") branch, which is empty today, so the counter keeps climbing and polling gives up on a board that is answering.

The fix is to reset m_iReqTempNoReplyCount to 0 in the "07" branch, the same way the "00" reply does. I also need to update the two comments that describe the counting rule so they name both codes. I'll leave the threshold and the counting alone.

A test should check two things. A board that keeps answering with "07" must keep being polled past three rounds. A board that never answers must still stop being polled after three unanswered queries.